Several decoding routines (decodeBytes, unscrambleWords, unshuffleWords, unmixWords and decodeStrings) do not handle an empty key. When callers pass a zero-length key, decoding should do nothing and leave the data exactly as it was, rather than fail or alter it. Callers should be able to pass an emptied key as a "no decoding" case without special handling on their side.

Each of these routines decodes the data in place with the key. decodeBytes is described as running 32 rounds over 16-bit words and XORing trailing bytes with the key; the others work word by word. All of them go straight into their loops using integer state variables whose starting values, such as -1740520186 and -1003175592, have an unclear meaning. Nothing checks the key's length first. With a zero-length key these loops probably either index past the end of the key or take a modulo by its length, so a call with an emptied key likely throws instead of returning. I want an empty key to mean "leave the data as it is".

I'll return at the very top of each method when key.length is 0. Adding checks inside the loops would mean following that opaque state dispatch, which is error-prone, and a single entry guard is clear and identical in all five places. A null key still fails, because key.length is read. No other files change, and the call sites probably pass emptied keys, but that still needs a look. Tests should call each of the five methods with an empty key and confirm the data comes back byte-for-byte unchanged with no exception, including empty and odd-length data. They should also confirm that output with a non-empty key is unchanged.